The leave-request popup in SecurityLeaveActivity looks up its views with explicit casts on each findViewById call. These casts are redundant noise that the IDE flags. The lookups should read cleanly, in line with the wider tidy-up of names and version checks in the security screens, with no change in behaviour.

In the dialog built from R.layout.dialog_leavepopup, the four views tvstartDate, tvendDate, tvReason and btnPositive are each fetched with an explicit cast to AppCompatTextView, AppCompatEditText or AppCompatButton. findViewById is probably generic in the support libraries this project compiles against, so the declared local type is enough for inference and the casts add nothing. Another dialog in SecurityDashboardActivity already fetches btnPositive without a cast, which suggests this compiles fine here. Dropping the casts is the smallest change. I could switch to view binding, but that would reach into the layout and build setup for a purely cosmetic goal.

The risk is the same as before. If an ID in the layout points at a view of a different type, the failure still shows up as a ClassCastException at runtime, now from the generic assignment. I keep the variable names and types unchanged so the date listeners and the submit handler need nothing. There is no new behaviour to test. A build plus opening the leave popup and picking dates confirms nothing regressed.